On the reset-PIN screen that asks for NID and date of birth, two things go wrong. When customer info is missing, the error message appears but the screen keeps setting itself up anyway. When the verification request fails, the loading indicator stays on screen. Both should end cleanly.

In onCreate of ResetPinNidDobActivity, when customerInfo is missing the else branch calls PopUpMessage's showErrorMsg with the generic error string. Execution then falls through to initView() and whatever setup follows. That setup probably depends on customerInfo, so the screen can end up half-initialised or fail on a null. The fix is to return right after showing the error. I don't call finish(), because the popup may need the activity to stay alive to be seen. Whether the popup closes the screen later still needs a look.

In the Volley request, onErrorResponse never dismisses progressHUD, so the spinner is left running on every failure, including the 401 path. I dismiss it at the top of the listener, before any branching, guarded by isShowing(). Tests should cover two things: null customer info shows the error and skips initView, and a failed request, 401 or other, leaves no HUD visible.